When a list's presenter is backed by a RecyclerView adapter other than the endless-list adapter, picking items through the multi-pick add action crashes with a class cast error. The add action should work with any adapter. It should update the list only when the adapter supports it.

In the success callback of pickMultiple, the code casts the presenter's adapter straight to ListEndlessAdapter. That cast runs before anything else in the callback, so any list whose presenter supplies a different RecyclerView.Adapter throws a ClassCastException as soon as the user confirms the selection. Later, after the selected items are converted with ModelsConverter when the picked class differs from the owning class, the adapter is cleared and filled with the converted items. Those clear and addItems calls are the only places that need the endless-adapter API.

So I'll keep the adapter as a plain RecyclerView.Adapter and narrow it with an instanceof check only around clear and addItems. I'm choosing a guard over trying to support every adapter type because I don't know what other adapters expose for replacing items. The filter-building and conversion logic stays as it is. A test should cover two cases. With a non-endless adapter, picking must not throw. With a ListEndlessAdapter, the adapter must still be cleared and refilled with the converted items.